The time-range picker has two problems. Choosing a value in either wheel does not update the remembered selection, so the picker can later come back at an old position. The title also shows a range like 08:30 to 08:00 as same-day (每日) instead of next-day (次日), because only the hours are compared. Both the saved position and the label should match what the user picked.

The select listeners on yearsView and monthView only call updateTitle; they never touch selectIndex1 or selectIndex2. Whatever reads those indices probably still sees the initial values. I can set each index from timesList.indexOf of the trimmed text inside the listener, which keeps them in step with the wheel without tracking positions separately. That only works if both wheels draw their items from timesList, which I should confirm. If a value is not in the list, indexOf returns -1, so I'll check what the code that reads these indices does with that.

For the title, the end label depends only on timeStart > timeEnd on the parsed hours, so equal hours always give 每日. I'll keep the hour check and, only when the hours match, compare currentStartTime with currentEndTime as strings. That is correct only if both times are zero-padded "HH:mm", which I expect but should verify. Identical times stay 每日 because the comparison is strict. A test should cover 22:00–06:00, 08:30–08:00 and 08:00–08:30, and confirm that the indices follow each selection.